The record button on the Pro main screen, and the path that runs after the location permission is granted, both open the V2 recording screen. The recording entry should open the regular recording screen again. That way users starting or continuing a track from the main screen land on the flow we intend to ship, and the result is the same whichever way they enter.

Today `ProMainActivity` launches `RecordMainActivityV2` from the `record2` package in two places. One is `onClickRecord`, when `PermissionManager` reports location permission; it builds the intent and then checks `RecordHelper.getRecordStatus()` and `getRecordingTrackIsContinue()` to decide about continuing a track. The other is `onRequestPermissionsResult` for `REQUEST_CODE_PERMISSION`, when the first grant result is not denied. I want both to target `RecordMainActivity` from the `record` package, which is where `TestActivity` is already imported from. This is a plain class swap; the surrounding logic and extras stay as they are.

Both call sites have to change together. If I change only one, users who grant permission at the prompt would reach a different screen from those who already had it. The `RecordMainActivityV2` import goes away, and I need to confirm nothing else in this class still refers to it. I should also probably check that `RecordMainActivity` accepts the same intent extras the continue path adds, and that it is declared in the manifest. A test should check that both entry points resolve to `RecordMainActivity`, including the continue-recording case.